Service addresses are hardcoded across many modules. In this fragment, the fallback quality-inspection page URL is a fixed host that is used when no "check_url" config rule exists. Hosts should be resolvable from one central place, so a deployment can redirect traffic without editing every call site.

In AnalyzeDetailFragment, the check page URL comes from getConfigRuleKey("check_url"). When that returns null or empty, the code falls back to a literal address with a fixed IP and port. It then appends query parameters such as app_type through a Uri.Builder. Because the literal is baked in, changing environments means hunting down this string and many others like it in sibling modules, such as AnalyzeRecordsFragment's record_url fallback and the various Retrofit base URLs.

I plan to keep the literal as the default and pass it through the shared NetworkConfig.url helper in the common constant package. That keeps the call site readable and lets one policy rewrite hosts everywhere. I prefer this to moving the value into the config rule, because the rule is already optional and the fallback exists precisely for when it is missing. A configured check_url should bypass the helper entirely. Besides wrapping the literal in the helper call, the only addition here is the import. A test should check two things: a non-empty config value is used unchanged, and an empty one yields whatever NetworkConfig.url returns for the default, with query parameters still appended.